The biome classes for the mod's forests, swamp and plains are full of redundant casts. Calls like ((Block) JoliumModModBlocks.QUARTZWOOD_LOG.get()) and ((Biome) JoliumModModBiomes.QUARTZWOOD_FOREST.get()) clutter the tree-feature setup and the BiomeDictionary registration, and the Block import exists only to support those casts. I'd like the biome code cleaned up so it reads the registered blocks and biomes directly. Tree generation and biome dictionary tagging must behave exactly as they do now, so this is a readability change only.

Right now each biome class builds its tree feature by wrapping the log and, except in volcanic plains, the leaves registry entries in a cast to Block before calling m_49966_() to get the default state. In init() it casts the registered biome to Biome before passing it to BuiltinRegistries.f_123865_.m_7981_ for the BiomeDictionary key. I expect the registry objects in JoliumModModBlocks and JoliumModModBiomes are already typed generically enough that get() returns something assignable to Block and Biome. If so, the casts are noise. I should confirm that those fields carry the right type parameters. A raw or wildcard type there would make the casts necessary, and removing them would then fail to compile, not fail at runtime.

The fix is to drop the casts at each call site and remove the Block import that nothing else uses. The Biome import stays in this file because the class still refers to Biome elsewhere. Blocks also stays because it is used for vanilla blocks. I'm not adding helper methods or changing how the registry objects are declared. That would widen the change for no gain, since the casts are purely syntactic. The same pattern appears in the rich swamp, marblewood, light fyfer and volcanic plains biomes, so I'm cleaning them together to keep the biome classes consistent. Other biome classes probably follow this pattern as well and should get the same cleanup.

Behaviour should be identical because a cast to a type the value already has does nothing. The main check is that the project compiles cleanly and that no other code in these files still needs the Block import. After that, a quick in-game or data-gen check that the quartzwood trees still use the right log and leaves, and that the biome still carries its FOREST, COLD, DENSE, LUSH and MAGICAL dictionary tags, is enough.